The stats calendar's previous/next month arrows compare only the month number and ignore the year. When the same calendar month is selected in a different year, an arrow wrongly hides and the user cannot navigate. Each arrow should hide only at the true first or current month.

In StatsListAdapter, the bind code scrolls the calendar to selectedItem.selectedMonth and then sets prevMonth and nextMonth to VISIBLE or INVISIBLE. prevMonth is hidden when selectedMonth.monthValue equals holder.firstDay.monthValue. nextMonth is hidden when it equals YearMonth.now().monthValue. Because only monthValue is compared, this year's March and last year's March look the same. If the first day with data was in March of an earlier year, the previous arrow disappears every March. The same thing happens to the next arrow in the current calendar month of earlier years. History that spans more than a year then becomes unreachable through the arrows.

The fix is to show each arrow when either the year or the month value differs from its bound. It is hidden only when both match. I add the year accessor alongside the monthValue accessor the code already uses. INVISIBLE stays unchanged so the layout keeps the arrow's space. A test should cover a selected month that has the same month number as firstDay or now but a different year, and confirm both arrows stay visible there. It should also check that each arrow still hides at its exact bound.